The names in PrivacyWebViewClient are hard to read. The constructor parameter is called showprivacyrunnable, and shouldOverrideUrlLoading takes webview and s. The names should say what each value is, using the camelCase style of the rest of the code, so the class is easier to follow and maintain. Behaviour must not change.

PrivacyWebViewClient keeps a Runnable in the final field privacyRunnable. Its constructor takes that Runnable under the name showprivacyrunnable. shouldOverrideUrlLoading loads every link into the same WebView and returns true, so the link stays out of an external browser. Its parameters are webview and s, which say little. I want the constructor parameter to share the field's name, privacyRunnable. That means the assignment needs this.privacyRunnable, because otherwise the parameter shadows the field. Dropping the this would leave the final field unassigned and the class would not compile. The override's parameters become webView and url.

This is a rename only. The constructor and method signatures keep the same types, so callers and the WebViewClient override are unaffected. Other classes are getting the same kind of cleanup, but nothing there depends on this file. A test only needs to check that the Runnable passed in is the one stored, and that shouldOverrideUrlLoading still loads the given URL into the same WebView and returns true.